When saving a settings or data file fails partway, for example while writing the text, the file writer is left open because the failure path never closes it. The app still reports false and only shows a message in debug mode, but the open handle should be released on every outcome.

Right now writeFile declares its BufferedWriter inside the try block and closes it only after write succeeds. If write throws, control jumps to the catch. The catch cannot reach the writer, so the underlying FileWriter stays open until the garbage collector gets to it. The catch returns false and shows a Message only when Settings.hasDebug is set, and that part should stay as it is.

My fix is to declare the writer as null before the try, assign it inside, and in the catch close it if it is non-null, swallowing any exception from that close. The null check covers the case where the FileWriter constructor itself throws. I'm not switching to try-with-resources or a finally block, because a second close after the normal close is avoidable and the return logic stays simple. A test should check that writing still returns true and that the written file reads back correctly.